The test fixtures for IFU acceptance requests and selfie uploads still use stale field names such as asset, stage, subcategory and list. They no longer match the entity classes, which now carry fields like program, version, accepted_at and acceptancesAttributes. The fixtures need to be brought in line so the profile tests compile and keep building realistic payloads again.

Right now the fake IFUAcceptanceRequest values are built with asset, stage and subcategory. The list wrapper takes list, and AcceptancesAttributes takes attributes. The entity classes in the profile domain model are being reshaped to program, version and accepted_at. The containers become acceptancesAttributes and acceptanceAttributesUserObject, probably to follow the backend's JSON keys. Because these fixtures use named arguments, every one of them breaks. I keep the same values and only rename the parameters. The doc comment's point still matters: the first entry's "2" is higher than the second's "1" as a string, so list order is not version order. I reword that comment to talk about versions. The selfie fixtures follow the same pattern. SelfieUser moves to selfie_image_url and event_id, and SaveSelfie moves to code, msg and errors.

The snake_case names are unusual for Kotlin. I copy them exactly, because named arguments have to match. Any tests that read these fixtures back through the old property names, such as stage or rejectedReasons, still need a look and should be renamed in the same way. Tests should still check that code working on the two-entry acceptance list handles version ordering and does not rely on list position. They should also check that the serialized request uses the new keys.